In AppBootstrap2, the cached ad config is read back from MMKV with an explicit unchecked cast to HashMap<String, String> on the JSON.parseObject result. That cast is redundant, draws unchecked-cast warnings, and keeps an otherwise unneeded HashMap import. The read should stay type-safe without the cast, and behaviour should not change.

Right now the bootstrap reads the string stored under AdCacheKeys.configKey and parses it with JSON.parseObject using a HashMapTypeReference. It then casts the result to HashMap<String, String> before assigning it to hashMap. The type reference probably already carries the generic type, so parseObject should return a properly typed map on its own. That makes the cast pure noise and the source of an unchecked warning. The HashMap import seems to exist only for this cast, so it can go as well, while the Map import stays.

I still need to check that HashMapTypeReference really extends TypeReference<HashMap<String, String>> and that hashMap is declared with a compatible type. Otherwise dropping the cast will not compile. Nothing changes at runtime: parse failures are still caught by the Exception handler, which builds an AdPosResult with the cached JSON. A test should confirm that a valid cached config parses into the expected map, and that malformed JSON still goes to the error report path.